The click handler for the hidden-audios screen sets view visibility with bare integers. It passes 8 to hide the bottom bar, the FAB layout and an image view, and 0 to show the bottom bar and a constraint layout. Anyone reading the code has to remember what 0 and 8 mean, and a wrong number would compile silently. The same cleanup is going on in the hidden-documents handler and elsewhere in the app. This handler should express visibility through the named Android visibility constants, and on-screen behaviour must not change.

Right now the selection and cancel paths in HiddenAudiosClickListener call setVisibility with literals. In the selection toggle branches, the bottomBar inside the TrashBinding held in the binding's `o` field is hidden with 8 in one branch and shown with 0 in the other. In the later block, the image view at `d` is hidden with 8. That block also shows the ConstraintLayout at `j` with 0, hides the bottomBar again with 8, and hides the ExpandableFabLayout at `g` with 8. Each call sits between the usual uninitialized-binding checks that throw through Intrinsics.

Nothing is broken at runtime. The problem is legibility: 0 and 8 happen to be the values of View.VISIBLE and View.GONE, and the reader has to carry that mapping around. A typo such as 4, which would mean INVISIBLE, would still compile and quietly change layout. Using the named constants makes each call state its intent.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope here, though I'll confirm the import rather than assume. I'm not pulling in a helper or extension such as a show/hide wrapper. That would be a bigger change to this file. It would also clash with the plain substitution being made in the documents click listener, in ActivityHiddenDocuments and in SelectionStateListener. SelectionStateListener needed an explicit android.view.View import for the same edit, so I'll check every touched file compiles against View.

The main edge case is mapping each value correctly. I must not turn a 0 into GONE, or an 8 into INVISIBLE. The constants are compile-time ints equal to the old literals, so the compiled code should be identical. The null checks and the surrounding order of calls stay as they are. I'll also scan this file for any other setVisibility call that still takes a literal, since only some of the calls may have been caught.

A unit test has little to assert for a pure constant substitution. The useful check is behavioural. After entering selection mode, the bottom bar should be shown or hidden just as before. After the cancel path, the `d` image, the FAB layout and the bottom bar should report GONE, and the `j` layout should report VISIBLE. An instrumented or Robolectric test that drives the click and reads getVisibility() against View.GONE and View.VISIBLE would pin this down.